Every REST request the app sends carries the client version as a hard-coded "5.2.0" string, copied into each call site, such as the artist videos tab. When the app version moves on, the server still sees the old number, and version checks and session requests become misleading. Requests should report the app's real, centrally defined version.

Right now the videos tab builds its RestArtistGetVideosById request with a RequestId whose third argument is the literal "5.2.0". The very next argument already comes from AppConstants.APPLICATION_VERSION_DETAIL. The same literal appears in many other places: the related-artists tabs, the playlist videos tab, the play-zone related videos tab, the EULA request, the welcome screen's version check and new-session request, and the analytics category fetch. So the version the server sees lives apart from the app's own version and gets stale whenever one copy is missed.

The fix is to pass AppConstants.APPLICATION_VERSION everywhere the literal appears, next to the detail constant. This reads the version from the place the rest of the app already uses and avoids adding a new helper or another copy. I still need to confirm that APPLICATION_VERSION exists and is a String that fits the parameter. I also need to search the project for any remaining "5.2.0" occurrences, because the same duplication probably exists in files I haven't touched. The other arguments, including "X87ZQA" and the artist id, stay exactly as they are. A test should check that the built RequestId carries the AppConstants value rather than a fixed string.